The secure website list currently uses the general website item layout for its tiles instead of the layout made for the secure website screen, so its rows don't match the intended design. The list should inflate and fill the secure website item layout, keeping today's behaviour. The "add" tile still shows the add label and plus icon, regular tiles show their name and icon, and tapping any tile still reports that item.

Right now SecureWebsiteListAdapter inflates ItemWebsiteBinding in onCreateViewHolder and fills its nameText and icon views in onBindViewHolder. Its ViewHolder is typed to that same binding. That is probably the cause of the mismatch. The adapter is tied to the generic website row rather than the secure website row, so anything styled only in the secure layout never appears. The fix is to move the import, the inflate call and the ViewHolder's binding type to ItemSecureWebsiteBinding together, and then bind through that layout's views. Those are tvName for the label and ivWebsite for the image. Because the IDs differ between the two layouts, I can't keep the old field names. I also don't want to rename IDs inside the secure layout just to fit the adapter, since other screens may use those names.

The bind logic itself stays the same. A blank name still marks the add tile, which gets R.string.add_str and R.mipmap.mobile_icon_plus and ignores item.icon. Other items show their own name and icon, and the click listener still passes the item to onItemClickListener. I still need to confirm that the secure layout actually declares tvName and ivWebsite with the right view types (a TextView and an ImageView). A useful test binds an empty-name item and a named item and checks the label, the image and the click callback for each.